Every place in this file that emits a layout node (the box, the column and the row built for the limit indicator UI) runs the same composer sequence through helpers with opaque names. It is unclear which call materializes the modifier, which creates the node, and which one sets the measure policy, the composition locals, the key hash or the modifier. That makes these composables hard to review and easy to get wrong. The wanted result is that each step of node emission reads by its purpose, the same way across all files that repeat this sequence, with no change in what is emitted or in what order.

Each of the three emission sites in LimitUiUtils follows one pattern. It computes a measure policy, hashes composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), materializes the modifier through ok3.M and touches lk0.j via getClass(). It then calls startReusableNode, and either createNode with cz2.l0 or useNode depending on composer.inserting. After that it makes four d05.h calls with oy4.B, oy4.A, oy4.C and oy4.z, and places a d05.g(composer) call between the key write and the modifier write. None of these names says what it does, so a reader has to infer from position that oy4.B sets the measure policy, oy4.A the locals, oy4.C the composite key and oy4.z the modifier.

The problem is readability, not behaviour. The same block appears in other files too, FontCallbackHolder among them, where it is even hoisted into locals typed wf and vt2. Renaming one site alone would leave the project inconsistent. So I want one shared vocabulary: a helper holder exposing materialize, set and applyKeyHash, and a setter holder exposing CONSTRUCTOR, MEASURE_POLICY, LOCAL_MAP, KEY_HASH, MODIFIER and a COMPANION. Every site then uses these names. In the other file the locals become Function0 and Function2, which matches what these values are: a node factory and two-argument setters.

I could go further and fold the whole start, create-or-use and set sequence into one helper, since the code repeats it verbatim. I won't do that now. Each site keeps its own local names, its own modifier and measure-policy types, and, in the first site, the remembered draw lambda that follows. Collapsing the sequence would change call structure and the shape of composer group handling, which is a riskier step than naming things. The other unclear calls around these blocks, such as ys5, gd3, p87, eh0 and ta5, also stay as they are. They are outside the node-emission sequence and deserve their own pass.

A few details need care. The locals value becomes Object instead of qk4. The setter only needs to pass it through, and this removes the dependency on an unclear type. The COMPANION getClass() call has no visible effect but probably forces class initialization, so I keep it in the same position instead of dropping it. The order of the four setter calls must not move, and applyKeyHash must stay between the key-hash write and the modifier write, because the modifier setter probably relies on the key being applied first. The boxed Integer compositeKey stays boxed, so the setter gets the same argument type as before.

Beyond this file and FontCallbackHolder, every other caller of d05.h, d05.g, ok3.M, cz2.l0 and the oy4 setters needs the same treatment so the old names can eventually go. Those need a look one by one. Where a site reuses a hoisted factory or setter across nested nodes, as the box inside the column does, the hoisted local has to change type along with the call.

A test should compose each of the three limit layouts and confirm the resulting node tree is unchanged: node count, the measure policy attached to each node, the modifier chain, and behaviour on recomposition when useNode is taken instead of createNode. A check that the new setters are the same instances the old names referred to would pin down that nothing is rewired.